Two drawer screens misbehave in ways users notice. After opening All History, moving to Profile and pressing back, a later ledger reply pops its dialog more than once, because the screen seems to answer each reply several times. Separately, when the server replies with success but leaves out the history or played-game list, the screens should simply say "No data found!" or show an empty list rather than fail. A played-game row that is reused for a game with no amounts should also drop the previous game's numbers. Each reply should be shown exactly once and missing data handled quietly.

All History and Played Games both take replies through the repository's LiveData and show them in dialogs or RecyclerViews. The repeated dialog after back navigation suggests the history fragment subscribes to its view model's LiveData each time its view is created, probably with the fragment itself as the lifecycle owner. On a back-stack return the fragment instance is kept and only its view is rebuilt, so a second observer joins the first. Each later reply then reaches both observers and one reply opens two dialogs.

The fix I have in mind is to tie the subscription to the view's lifecycle (viewLifecycleOwner), so the old observer goes away when the view is destroyed. An alternative is a guard flag that observes only once. It is more fragile, and it leaves the observer holding on to a destroyed binding. Because LiveData gives its current value to a new observer, the ledger's empty reply may still show again when the view comes back. I want the test to count only from that point onward, so it reads the number of shown dialogs after popBackStack and idling, then asserts exactly one more after a fresh reply.

To trigger a distinct second reply I call allFragmentViewModel.allHistoryApi directly with the user id "nobody" and wait for "User not found". That way the dialog text proves it is the new reply and not a replay of "No data found!". Navigating with home.navController to nav_profile and back exercises the real back stack. Idling the main looper after each step makes sure the view is really destroyed and recreated.

The second problem is replies like {"call_status":"1"} that carry no list. Gson leaves those fields null even though the Kotlin types probably claim non-null, so any code that checks size or indexes into them crashes. The history screen should treat a missing list as empty and show "No data found!". The played-games screen should still attach an adapter that reports zero items. I use repositoryAnswering(200, …) so both screens get the same bare reply.

PlayedGameAdapter has a related recycling bug. Each row builds an inner bid list from the game's inpAmt. If binding skips the inner adapter when inpAmt is null, a reused holder keeps the previous game's amounts. Binding must always reset the inner list, either by clearing it or by setting an empty adapter. The test builds two games with Gson, one with an inpAmt entry and one empty. It binds the same holder to both, then checks that bidGameRecyclerview's adapter is missing or empty. That check accepts either fix.

Other files likely need the same care. The repository should post Response.Error when an error reply has no body, the banner observer should cope with missing banners, and the market row should cope with a missing close time, and these are covered elsewhere. In this file the only imports I add are for FrameLayout, PlayedGameAdapter, AllHistoryPayload, UserPlayedGameItem and Gson. I still need to check that the bidGameRecyclerview field on the holder is reachable from the test, since the test dereferences it.